Setting a wallpaper always shows "Image has set as Wallpaper " even when it failed. Sharing an image fails silently: if the file cannot be written, nothing tells the user. The asset streams opened for the wallpaper, for sharing and for each gallery page are never closed. When the output stream is closed, that happens only on the success path. I want the success toast to appear only after the wallpaper is actually set. A failed share should show "Image could not be shared". Every stream these actions open should be closed whether or not they succeed, so repeated use does not leak handles.

Right now the wallpaper branch of onClick opens `rose/bg<n>.png` from assets, where n is the current pager item plus one, and passes the stream to `WallpaperManager.setStream`. It never closes that stream. The toast sits after the try/catch, so an IOException is printed and then the user is still told the wallpaper was set. `shareImageFromAssets` opens the asset and a `FileOutputStream` to `makeup.jpg` in external storage. It decodes the bitmap, compresses it to JPEG and closes `fos` only when nothing threw. The asset stream is never closed, and the `catch (Exception e)` block is empty. In `instantiateItem`, each page passes `getAssets().open(...)` straight into `decodeStream`, and that stream is also left open.

The cleanest fix is try-with-resources on each stream. Writing finally blocks with null checks would be more verbose and easier to get wrong. For sharing, I nest the output stream in its own try-with-resources inside the outer one that owns the asset stream. That way `fos` is flushed and closed before the share intent is built and started, and the receiving app does not read a half-written file. The asset stream is still open at that point, which is harmless, and it closes when the outer block ends. Whether the project's language level and minSdk accept try-with-resources still needs a look before I rely on it.

For feedback, I move the wallpaper success toast inside the try, after `setStream`, so it shows only when the call returns normally. The IOException path keeps its stack trace and no longer claims success. In the share method, the empty catch gets a toast reading "Image could not be shared". Because that catch takes any Exception, it also covers `decodeStream` returning null and the following `compress` call throwing a NullPointerException. It also covers a failure to open the output file, and any problem starting the intent. In `instantiateItem`, I keep the current behaviour: if the asset cannot be opened, `b` stays null and the page is added with no image. Only the stream handling changes there.

One edge case I have to accept: if `close()` itself throws after a successful `setStream`, the toast has already been shown. That seems acceptable, because the wallpaper really was applied. Likewise, an exception from closing the output file during sharing now reaches the catch and shows the failure toast instead of being ignored.

The test should pin down the share failure path. After the existing successful share, the test deletes the written file and creates a directory at the same path, so opening a `FileOutputStream` there fails. It then clicks the share button again and asserts that the latest toast text is exactly "Image could not be shared". The earlier pixel-comparison assertions still check that a normal share produces the expected JPEG.